The lesson-title loading in AzmayeshActivity holds a couple of single-use local variables, one for the request URL and one for the array length, that add noise without adding meaning. Tidy this code so it reads more directly, with no change in what is requested or how the response is parsed.

Right now the method builds the title URL into a local String s from a fixed base plus bookCatId, passes s once to ai.getContentWhitUrl, and never uses it again. Inside onResponse the "Content" array's length is copied into int x only to bound the loop. Neither variable carries meaning beyond the expression it holds. The name s is also close to s1, the body string inside the callback, which makes the code harder to scan. I want to inline both: build the URL directly in the call, and make the loop check postArray.length() each time.

This is purely cosmetic. The URL string is the same concatenation, and postArray is not changed inside the loop, so calling length() on each pass gives the same bound and the same iterations. The JSONException path described in the nearby comment stays as it is. Because behaviour does not change, no new test is needed. Existing coverage of the title list, if there is any, should still pass.